The downloaded VCF file is read back with its own hand-written loop over a buffer, separate from how the project already reads stream contents elsewhere. The file should be read through the shared stream-reading path, so both behave the same and there is less duplicate code to maintain.

When the path is non-null, the read method opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block that logs any close failure. On IOException it prints the stack trace and returns null, and a null path returns null. This repeats logic the project probably already has in NetworkUtils.getContentFromInput. I will hand the new FileInputStream to that helper and drop the local buffer, the finally block and the now-unused ByteArrayOutputStream import. I prefer this to keeping a private copy.

Before relying on the helper, I still need to check two things. First, whether it closes the stream it is given; if not, the file handle leaks and I must keep a close here. Second, whether it decodes as UTF-8, so non-ASCII names in the card come back unchanged. The null-path check and the catch that returns null stay. A missing file raises FileNotFoundException, which is an IOException, so it still yields null. A test should read back a stored VCF that contains non-ASCII text and get an identical string. It should also confirm that a nonexistent path returns null.